Our Robolectric tests pull their shared helpers from two places. Logging in and waiting for a condition come from MainScreen, and waiting for a fragment, reading rows, tapping and dragging come from Steps. Several test files import both and mix them line by line. That makes it unclear where a helper belongs and where to add a new one. We want a single home for these test steps, so every test logs in and waits through the same helper class. No test's behaviour should change.

The episode download test currently imports MainScreen and calls MainScreen.login("Download Test") to get a signed-in ByscoteMainActivity. It then calls MainScreen.waitFor twice: once until the download progress view is visible and the DAO holds a row for MOVIE_URL, and once until that row's getDownloadProgerss() reaches 100. Other tests, such as the category, my-list, view-all and downloads tests, already rely on Steps for waitShown, row, tap and dragUp. They still go back to MainScreen only for login and waitFor. That split is what we need to collapse.

I'm moving login and waitFor onto Steps and having every caller use Steps. I'm not adding a facade where one class forwards to the other, because two names for one helper is exactly the confusion we are removing. In this file the change is the import plus the three call sites. Where a test already imports Steps, the MainScreen import simply goes away. I still need to check that Steps.login and Steps.waitFor keep the same signatures and behaviour as the MainScreen versions. The login call passes a display name string and each waitFor call passes a boolean-returning lambda. The waits poll live state: view visibility, Room rows, player state and adapter counts. If the loop stepped the looper differently, the download and pause/resume sequence could time out or hit the assertions too early.

The remaining MainScreen callers across the test tree also need a search, and once it has no users MainScreen can probably be dropped. No new test is needed, since the existing ones are the check. After the switch they should pass unchanged: download progress shows, progress is stored and reaches 100, and pause and resume still toggle getDownloadsPaused.